Order screens set their loading, content, empty and failure views with bare numbers such as 10001 or 10004. Readers have to know what each number means, and a wrong digit would go unnoticed. Each state should be written by its meaning, with behaviour unchanged.

The order list in AdvanceOrderActivity takes the page-1 response and calls multiStateView.setViewState with 10003 when the item list is empty and 10001 otherwise. On page-1 failure it passes 10004, while a failed later page just steps page back. These are the library's state codes written out by hand. The same raw values appear in WaiMaiOrderListFragment, ThreeOrderDetailActivity, AdvanceOrderDetailActivity and OrderDetailActivity, including in OnInflateListener checks and comments.

MultiStateView already exposes named constants: STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_FAIL. Using them is the smallest change and needs no new mapping layer of our own. I'll swap each literal for its named constant, keeping the same mapping, so behaviour stays identical. Comments that mention the numbers get updated too. Any file that uses MultiStateView only through SimpleMultiStateView needs the me.xdj.view.MultiStateView import. A test, or a quick manual check, should confirm that an empty first page still shows the empty view and that a failed first load still shows the retry view.